The result screen's code is hard to read and search. Shared preferences are opened with a bare 0 as the mode. The two commit methods for homework submission are misspelled "perfomr…", and the OSS upload failure callback names its parameter "clientExcepion". The same misspellings and magic numbers appear on other screens too. I'd like these cleaned up so the code says what it means and the names are spelled right, which makes grepping and review easier. Nothing about how saving, sharing, uploading or submitting behaves should change. This is purely a readability cleanup.

In ResultActivity, every call to getSharedPreferences on "ADHZ_FiILE" passes the literal 0 as the mode. That happens in onCreate when reading the OSS bucket and keys, in the save success handler that stores scoreId, sound_path and sound_name, and in both commit success paths that clear scoreId. It also happens in the share click handler and in the commit branch that reads the stored values back. A comment even explains that mode 0 is MODE_PRIVATE, which shows the number doesn't speak for itself. The two submission methods are named perfomrCommitHomeWorkEvent and perfomrCommitHomeWorkEvent2. The OSS onFailure callback calls its ClientException parameter clientExcepion.

None of this is a bug. It's noise that makes the code harder to search. Someone grepping for "perform" won't find the commit methods, and the bare 0 forces a reader to know Android's constant values. ResultActivity extends MoheActivity, which is probably a Context subclass somewhere up the chain, so MODE_PRIVATE should resolve unqualified. The sibling activity passes the same bare 0, so it doesn't show this either. I still need to confirm it compiles, because if it doesn't, I'd qualify it as Context.MODE_PRIVATE.

I'll replace each 0 with MODE_PRIVATE rather than pulling the preferences lookup into a shared helper. A helper would also remove the repeated file name, but it is a bigger structural change that touches every screen using this file. The existing comments stress that the name must match every other call, so I'll leave the string "ADHZ_FiILE" exactly as it is, odd spelling included. Renaming it would orphan data already stored on devices. MODE_PRIVATE is 0, so the stored behaviour doesn't change. The comment above the first lookup still reads sensibly after the change. I could trim its "Mode 0 is MODE_PRIVATE" clause, but leaving it does no harm.

The method renames are private. Their only callers are the two dialog button listeners in the commit branch, "只提交成绩" for the score-only path and the positive button for the upload path, plus the comment in onCreate that names the upload method. All of them must be updated together, or the class won't compile, or the comment will point at a name that no longer exists. The parameter rename in onFailure is local to that callback. Its null check and printStackTrace call are the only uses, and both need the new spelling.

The same cleanup belongs elsewhere. ResultActivity2 has matching misspellings in its commit method and the same bare 0 in its preference calls, and its createIntent overloads use a misspelled packgeContext parameter. AssignClassActivity passes 8 to setVisibility with a comment explaining that it means View.GONE, and it names its click parameters arg0. I'll give those the same treatment so the style is consistent, and check the other screens for the same patterns.

Since behaviour shouldn't move at all, I don't need new tests. What matters is that the project compiles. A quick manual pass should confirm that saving still stores scoreId, that share still reads it back, and that both dialog buttons still reach their submission paths. An upload failure should still dismiss the dialog and log the error code.